Rotating the answer screen while the answer-card bottom sheet is open breaks it. The system tries to rebuild the sheet after the configuration change, but the sheet needs its question list and callbacks to work. After a rotation it should just be closed, and the quiz should carry on normally.

Today RvBottomDialog takes its list and its two callbacks, mFunInt and mFunVoid, as required constructor arguments. When the activity is recreated, the fragment manager rebuilds any showing BottomSheetDialogFragment using the no-argument constructor. That constructor does not exist, and even if it did, the sheet would come back with no list and no callbacks to call. The simplest honest fix is to give the constructor empty defaults, so recreation can happen. Then, in onCreate, the sheet calls dismiss() whenever savedInstanceState is non-null, so a restored sheet closes at once. I prefer this to passing the list through arguments because the callbacks are lambdas into the activity, which cannot be put in a bundle. The user can simply reopen the card.

The existing rotation check in QuizTest only confirms that loaded() still works after recreate(). I extend it: before recreating, I open the card with card(), and afterwards I idle until no fragment tagged "bottom_dialog" remains. That pins down two things. The recreation must not crash, and the stale sheet must be gone. The five-question expectation after a rotation should still hold.